The game activity no longer builds against the reworked renderer and application classes. It still uses the old names for the 3D interface, the music control and the resume-time cleanup, and it passes the frame rate in a form the renderer no longer takes. The activity should compile and keep the same behaviour: 45 fps, hiding on back, and a resume hook.

The activity depends on the shared renderer and application objects, and their API has been reshaped. The renderer class is now GameRenderer, and the 3D interface is exposed as the `interface3D` property rather than `getInterface3D()`. The application class is now GameApplication in `app.render`. `onBackPressed`, `onPause`, `onResume` and `setGameRenderer` still use the old members (`getInterface3D()`, `musicControl`, `releaseResources()`) and `GlRenderer(..., fps = 45)`. I want each call site moved to what the application and renderer offer now, without changing what the activity does.

The property getter still awaits `interfaceJob` inside `runBlocking`. The back press can therefore still block the main thread until the interface exists, as it did before, and the existing try/catch that logs errors stays around it. For the renderer I pass 45 positionally. The named `fps` argument probably no longer matches the constructor's parameter name, but I should check that the third parameter really is the frame rate so the 45 fps pacing still holds. I also need to confirm that `getMusic()` and `onResumeHook()` exist on GameApplication and that the hook does what resume needs. A test should check that the activity builds, that back calls `onHide` on the fallback state, that resume invokes the hook, and that frames are paced at about 22.2 ms.